The Robolectric test suite's doc comments and inline comments begin with internal tracking labels such as "Job 8:", "Issue 42:" or "Issue 36:". These mean nothing to someone reading the tests, and they date quickly. Each comment should simply describe the behaviour its test pins down, so the tests read as plain specifications without the bookkeeping prefixes.

In the activity browser test, the class comment starts with "Job 8:", as does the comment on muscleGroupsPickedOnTheBodyMapFilterTheList. The comment on twoTickedActivitiesAreAddedToTheDayAndToThePlanDay starts with "Issue 42:". The sentence after each label already states the behaviour under test, so I will drop the label and capitalise the first word that remains. I leave the test names, the GraphicsMode annotation and its trailing comment, and all assertions as they are. Only the comment text changes, so nothing at runtime changes and no new test is needed. The suite should compile and pass exactly as before.

The same prefixes appear across many other test files, including the progress tracker, logout, login, sync, club finder, deep link, history card, connection overview and challenge overview tests. I will clean them in the same pass so the style is consistent. Some comments join two labels mid-sentence, such as "issue 33 … issue 42: and its equipment" in the sync test or "issue 42: its progress" in the challenge test. For those, stripping the label is not enough, and I will rephrase so the sentence still reads grammatically. I will also check inline comments, not just Javadoc, because at least one (in the program start test) carries such a prefix. A final search for "Job " and "Issue " followed by a number and a colon will show whether any remain.